The bottom navigation screen can crash when a menu item's icon file is not a decodable image. Icon streams are also never closed. Saving state when no action is selected should also be harmless. Icons that fail to load should be skipped quietly, without crashing.

Right now loadIcon opens an InputStream from getTriggerStore().openStream for the item's icon and passes it to BitmapFactory.decodeStream. It never closes that stream, so every icon load leaks a handle. decodeStream returns null when the data is not an image it can read. The next step calls bm.getHeight() and bm.getWidth() to work out the scale, and that throws a NullPointerException. I'll turn the try into try-with-resources so the stream closes on every path. Right after decoding, I'll return null when bm is null. loadIcon already returns a Drawable, so null looks like the natural "no icon" result, but the callers still need a look to confirm they handle it.

In onSaveInstanceState, currentAction is put into the bundle without any check. Putting a null Parcelable is probably legal, but it stores a key whose value is null. I'll only write it when currentAction is non-null. Whatever restores it probably still reads back null when the key is absent, though that needs checking. Tests should cover a corrupt icon file giving no icon and no crash, the stream being closed afterwards, and a state save with no current action.